The string helper in cn.bradalin.tmred.utils is named StringUtils2. The name says nothing about what the class is, and it reads like a leftover copy of some other StringUtils. Many classes call it, including cache, upload, video-call, chat and validation code. It should go by a clear, app-specific name, AppStringUtils, and every caller should use that name. Behaviour must not change anywhere.

This is a pure rename. Each caller shown other than PhoneNumberValidator and FileUtils imports cn.bradalin.tmred.utils.StringUtils2, and each uses only its isEmpty check to guard work on possibly empty strings. Examples are the cached portrait JSON in getRolePortraits, the underscore-joined id list in getAppStoreUpdateItemIds, the upload result in onUploadFailed, and the session id in TcpOneKeyHomeRequest. The class itself probably becomes AppStringUtils with the same methods. Then every import and call site switches to the new name. Keeping a StringUtils2 alias would only keep the confusing name alive, so I am updating callers directly rather than leaving a deprecated shim. PhoneNumberValidator and FileUtils show only call sites, so their imports still need a look to confirm they now refer to AppStringUtils. There are more callers I still need to search out so that nothing keeps referencing the old name.

isEmpty's semantics must stay exactly as they are, whether null counts as empty and whether whitespace does. The split-on-"_" quirk in getAppStoreUpdateItemIds is out of scope here. A build that compiles cleanly is the main check. A small test of AppStringUtils.isEmpty on null, "" and a non-empty string would pin down the contract.